On the trusted devices screen, starting a search for a TV on the phone's network opens the code-challenge dialog, but while the search runs, any redraw (a snackbar appearing, the device list refreshing) opens another copy of that dialog. The dialog should open exactly once each time a search starts, so adding a TV by its code works cleanly.

Right now `renderScreen` checks `uiState.isPolling` directly in the composable body. Whenever it sees the flag set, it calls `viewModel.dismissError()` and `showChallengeDialog(showErrorMessage = false, brareLin = true)`. The comment there assumes the flag is cleared before the dialog appears. But `isPolling` stays true for the whole search, and `dismissError()` probably does not reset it. So every recomposition during the search runs those calls again and stacks another dialog. Examples are the "no TV found" snackbar and the refreshed list. The root issue is a side effect running during composition, so the `isPolling` check inside the body cannot stop a redraw from repeating it.

I'll move the side effect into a `LaunchedEffect` keyed on `uiState.isPolling` and keep the inner check so the effect does nothing when the key turns false. That way the dialog opens only when the flag becomes true. A later search that sets the flag again still gets its own dialog, and redraws that leave the flag unchanged don't restart the effect. This needs the `LaunchedEffect` import. A test should open the code dialog, let the search end with no TV found, and check that a single challenge dialog exists while the snackbar text shows.